The two verify requests, the result lookup and the switch lookup, fill their info objects with the wrong values. The HTTP-level "code" ends up in resCode, the data's res_code ends up in thirdResCode, and the third_res_code string lands in bodyCode. The switch info is also built with the HTTP code and the sequence id in each other's places. A reply whose body is not a JSON object should not break parsing; it should read like a reply with no "code" and no "data". Callers need every field to carry the value its name promises, so they can tell server errors from verification outcomes.

In getDorvaVanResInfo the reply body goes through uuzddx. The code then reads "code" at the top level and "res_code" and "third_res_code" from a "data" object, which falls back to an empty JSONObject when missing. The assignments are shifted by one slot. this.resCode gets the top-level code, thirdResCode gets res_code, and bodyCode gets the third_res_code string. getDorvaVanSwitchInfo has the same shift: the top-level code goes into resCode and res_code into thirdResCode. On top of that, it passes res?.code first and seqId.toString() second to the VerifySwitchInfo constructor, which probably expects the sequence id first. I still need to check that parameter order before relying on it.

The fix is to assign by meaning. The top-level "code" goes to bodyCode, res_code to resCode, and on the result path third_res_code to thirdResCode. On the switch path thirdResCode is no longer set from the body, because that reply has no third_res_code. I considered renaming the local variables so they match the fields, since names like thridCode and biz are unclear. Correcting the assignments alone is the narrower change, though, and it keeps the existing comments accurate. The switch path's local bodyCode really holds verify_key and already feeds this.verifyKey, so it stays as it is.

Robustness: if the body is not a JSON object, bodyJson is probably null. In that case the HTTP code should read as -1 and data as an empty object, which gives res_code -1, an empty third_res_code, and need_verify true on the switch path. That matches the existing defaults for a missing field, so I'm using safe calls with the same fallbacks rather than a separate error branch. In the result path, desc is still bodyJson.toString(), so a null body would give the text "null". That is worth a look. The unsuccessful-response branches keep their current behaviour.

Tests should feed a reply with code 0 and data holding res_code and third_res_code, and assert that bodyCode, resCode and thirdResCode each get the right value. A second case should drop "data" entirely, a third should use a non-object body, and for the switch a reply without verify_key or need_verify should keep the caller's key and still require verification. I also need to check whether any caller was written around the old swapped fields.